The birth date picker in the add/edit child dialog accepts tomorrow's date as a child's date of birth, so a future birthday can be saved. Today should be the latest date allowed. Anything later should show the existing toast and keep the previous birth date.

The date-set handler builds `selected` from the picked year, month and day. It then takes the current moment and adds one day to get the cut-off, and accepts the pick if `selected` is before that. `selected` probably carries roughly the current time of day, so picking tomorrow lands just under now plus one day and passes the check. The extra day is the cause. I will drop the `add` call and compare against now itself. Zeroing the time fields on both sides is another option, but comparing to now is simpler. I will use `!selected.getTime().after(today.getTime())` so that a pick equal to now still counts and today's date passes. One thing to confirm is how `selected` is built. If its time of day is the current time or midnight, today passes. If it could ever end up later than the cut-off moment, today would be rejected.

The onboarding flow in MainActivity has the same one-day allowance in its own date handler, so it needs the same change to keep the two screens consistent. A test should check that today's date is set and formatted into row 5. It should also check that tomorrow triggers the toast and leaves the earlier date of birth unchanged.